Tests cannot tap a view the way a user's finger does. The existing tap helper calls performClick straight on the view, so it misses cases where another view drawn on top takes the touch. I need a test helper that sends a real touch at a view's place on the screen, so that the view on top gets it.

Today AppRule.tap waits until it finds the text, walks up parents until one has click listeners, and calls performClick on it. That skips hit-testing entirely. A click reaches the listener even when an overlay covers the view, and a view that a user could not reach still "works" in tests. For a check like the catalog's back button, which sits over a child fragment container, I want the touch routed the way Android routes it: into the root view, through dispatchTouchEvent, at the view's coordinates.

So I will add a touch helper. It reads the target's location in its window with getLocationInWindow and builds a DOWN and an UP MotionEvent at the view's center. It dispatches both to target.rootView, then calls waitFor to let the main looper settle, as tap does. Centering avoids edge rounding. The helper takes a View, not text, because the caller already knows which element it means. A test should pin down that touching the back button clears the container's texts.